The response handler for the initial manifest and ad-break requests is out of step with the code it calls. It uses the old method names on the HLS and DASH manifest parsers and the old break-list field names on the parsed result. It builds the session URL and one poller listener through unclear helpers from unrelated third-party packages. Other classes have moved to new names for session and payload fields, so this handler needs to match them. The goal is a handler that builds and reads plainly against those names, with manifest routing, session URL, break handling and polling behaving as before.

Right now the handler decodes the response body with the platform default charset. It asks HlsManifestParser.isHlsManifest whether the text is an HLS master manifest and then calls parseManifest on the HLS or DASH parser. It also sets up two UrlPollers on the owner. One gets a PollerListener. The other gets an instance of com.urbanairship.actions.a_2 built with the argument 11, and it is unclear what that class does. For the ad-break response, it builds the session URL with androidx.compose.animation.a_2.p(scheme, host, hostSuffix). It copies parsed.linearBreaks, nonlinearBreaks and displayBreaks into the owner's lists and scans the linear breaks for a breakId.

Nearby code has settled on a different set of names. The parsed ad-break result now exposes linearAdBreaks, nonLinearAdBreaks and displayAdBreaks. The session side keeps linearBreaks, nonLinearBreaks and displayBreaks. The analytic poll listener is AnalyticPollListener. The parsers are moving to isMasterPlaylist and parse. This handler has to follow all of that, so I am switching it to those names. Calling helpers from unrelated libraries to glue three strings together or to create a listener is fragile and hard to read. Plain concatenation says exactly what happens. The pause poller's listener becomes an inline lambda taking status, body and pollInterval. It does nothing, because nothing here reads its results. I still need to confirm that the old a_2(11) had no side effect I would be dropping.

One edge case for the concatenation is a missing host or suffix. The payload constructor already replaces a null urlDomain or urlSuffix with an empty string, so the URL will not pick up a literal "null". The breakId scan now walks parsed.linearAdBreaks, which is the same list being appended to the session. The rest of the renaming sits in the session, payload, poll listener, merge listener and partial-VMAP task. Those places need parsingErrors, analyticPayload, timeout, isSuccess and toUrl to line up, and the parser classes need the new method names.

Tests should pin down four things. A master playlist goes to the HLS parser, and anything else goes to the DASH parser. The session URL equals the scheme followed by host and hostSuffix, including when those are empty. Each of the three break lists lands in the matching session list. A linear break carrying a breakId is still detected.